The rename popup in the select-manager screen is configured through an unclear type and single-letter fields (a through n, i set twice) and is opened with an unnamed method. Nobody can tell which option controls back-press dismissal, shadow colour or drag. I want the same popup configured through the XPopup library's own named settings, behaving exactly as it does now, so it can be maintained safely.

Right now RenameClickListener takes the first selected DocumentModel, builds a D2.p_2() settings object, sets fourteen lettered fields, then sets i again to B2.b_2.getShadowBgColor(). It hands the object to ReNamePopView through view.b and opens it with view.q(). The RenameCallback writes the new name back to that same model. The names tell nothing. To map them I go by position: a to isDismissOnBackPressed, b to isDismissOnTouchOutside, c to autoDismiss, d to hasShadowBg, e and f to atView and watchView, g to autoOpenSoftInput, h to isRequestFocus, i to shadowBgColor, j to isLightStatusBar, l to enableDrag, m to isClickThrough, n to keepScreenOn, and k to isLightNavigationBar. Then I switch to XPopup's PopupInfo, XPopup.getShadowBgColor(), the popupInfo property and show(). I still need to check that ReNamePopView really exposes popupInfo and show() under those names.

I keep every value exactly as it is. That includes the integer 0 and 1 for the two light-bar flags, and the double assignment of shadowBgColor, where the later getShadowBgColor() value is the one that counts. The same block appears in DeleteClickListener, FolderMenuHandler and FolderFragment, so those move with this file. FolderFragment's new-folder popup uses 1 for the status-bar flag, not 0, so I keep the value for each call site and do not share one helper. A test should check three things: the rename popup still opens with the library shadow colour, it dismisses on back press and on a touch outside, and confirming it still renames the selected model.